Logging across the SDK goes through a class called Logger2, which is an unclear, versioned-looking name. Callers such as the reset-password fragment should log through a plainly named app.logger.Logger instead. Message text, level and tag stay exactly the same.

ResetPasswordFragment imports app.logger.Logger2. It calls Logger2.info when findAccount reports the account, and Logger2.warn in onFailed with the code and message. Many other classes use the same pattern with the "SFSDK" tag: the email account activity, the link and register callbacks, the payment callbacks, HttpGet, DnsApi, PluginRegistry and ThinkingTracker. So this is a project-wide rename of the logging entry point, not a fix local to one fragment. Each call site keeps its level (info, warn, verbose) and its exact string. Only the class reference changes.

I do the rename everywhere at once rather than keeping Logger2 as an alias, because mixed use would linger. I still need to confirm that app.logger.Logger exposes info, warn and verbose with the same (tag, message) signatures, and that no leftover Logger2 references remain elsewhere. A compile of the whole module is the main check. A logging test could also confirm that tag and message text are unchanged.